Several small methods in the INI language plugin copy a value into a temporary variable or collection only to return it right away. This adds noise and needless allocation. The code should return these values directly, with no change in behaviour, so the plugin sources stay easy to read.

In the go-to-symbol contributor, getNames builds a new ArrayList and fetches the StubIndex into a local. It adds every key from getAllKeys for IniPropertyKeyIndex.KEY and the project, then turns the list into an array with ArrayUtil.toStringArray. The list does no filtering or reordering, so it is just a copy. toStringArray takes a collection, so I can pass the result of getAllKeys straight to it. Then the ArrayList and List imports are unused and go away; Collection stays because other code in the file probably still uses it. Order and contents of the returned names should be unchanged, and includeNonProjectItems stays ignored as before. I keep the comment about keys coming from the stub index.

The same pattern of a local assigned and returned at once shows up in getIniPropertyList, getFileType and getIniKey, so I inline those too. findNotNullChildByClass still throws when there is no key. No new tests are needed; existing symbol-navigation tests should simply keep passing.